Fragments like AddCreditProtectionFragment each bind ButterKnife views themselves, keep their own Unbinder field, and override onDestroyView only to unbind. This repeated lifecycle code is easy to forget or get wrong. View binding and unbinding should be handled once, shared by all web fragments.

Right now onCreateView in AddCreditProtectionFragment calls ButterKnife.bind(this, view), stores the result in a private Unbinder, and an onDestroyView override calls unbinder.unbind() after super. Every fragment deriving from BaseWebFragment probably repeats this pattern. I want BaseWebFragment to own the Unbinder, expose a bindViews(view) method that subclasses call from onCreateView, and unbind in its own onDestroyView. Once that is in place, this fragment can drop the field, the override, and the ButterKnife and Unbinder imports. It keeps BindView and OnClick because its annotations still need them.

BaseWebFragment needs that helper added, and its onDestroyView has to tolerate a fragment that never called bindViews, so it should null-check the Unbinder before unbinding. Other subclasses likely need the same cleanup, and any that still bind on their own would end up unbinding twice, so each one needs checking. A test should confirm the views and click handlers are wired after onCreateView and that destroying the view does not throw.